Looking up the enabled stored outline or the SQL profile for a statement fails today. The lookup compares the statement text in SQL against dba_outlines.sql_text (a LONG) and dba_sql_profiles.sql_text (a CLOB), and Oracle can't compare those types with a bound string. Both lookups should return the matching name, or null when nothing matches.

Right now getEnabledOutlineName and getSqlProfileName both go through queryName. It calls load() and then runs JDBCUtil.queryString with a WHERE sql_text = ? clause bound to m_sqlText. That cannot work here. dba_outlines.sql_text is a LONG and dba_sql_profiles.sql_text is a CLOB, and Oracle won't compare either one to a bind variable in a WHERE clause. I could try to coerce the column in SQL instead, for example with DBMS_LOB.COMPARE or TO_CHAR. That helps the CLOB but not the LONG, and I want one helper for both views.

So I'll select name and sql_text without the text filter and do the comparison in Java. I'll prepare the statement and read rows until rs.getString(2) equals m_sqlText, then return rs.getString(1). If no row matches, I return null. If m_sqlText is null, nothing can match, so the result is null as well. The statement and result set get closed in a finally through JDBCUtil.close. I still need to confirm that overload exists and that PreparedStatement and ResultSet are imported. This scans every enabled outline or every profile, which should be acceptable for these small views. A test should cover both views: one where a row matches exactly, one with no matching row, and one where the text differs only slightly.